The save test and the purchase test each carry their own copy of the code that drives the player to death beside a swordsman, and the copies have drifted: only one keeps the player from attacking. Both tests should reach death the same, dependable way from one shared place.

Each test first finds a sprite in SpriteManager.groups[5] with kind 2. Then, for up to 30000 ms while gm.mode is 0, it caps currentHealth at 1 and pins the player at the soldier's x minus 35 and the same y. Afterwards the test asserts that mode is 17. The save test also sets gm.attack to 0 on every pass, but the purchase test does not. That is probably so the player never hits the swordsman first. Without it, the purchase test's death is less certain.

I will move the loop, with the attack reset, into GameHarness as a static helper next to waitFor, and have both tests call it. This beats patching the purchase copy, which would leave two copies free to drift again. Each test keeps its own "the death wait" assertion and its own wait for the next mode, 18 in the save test and 20 in the purchase test. That way a timeout still fails at the call site, while a missing swordsman fails inside the helper, where soldier.x is read from a null soldier. Both tests should still end in mode 17 and then move on to their own next mode.